In HomeWidgetsTest, the host activity that is built in setUp is never finished. The home screen it hosts keeps its event subscriptions alive after each test ends, so they can react to events fired by later tests. The test class should end that screen after every test, so each test starts clean and does not depend on the others.

Right now setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and adds a HomeFragment to it with commitNow. Nothing ever drives the activity past resumed. The fragment's event subscriptions, which are probably released only in its pause/stop/destroy callbacks, therefore stay registered across tests. A later test that posts an event can reach a stale fragment bound to a dead backend. I want to keep the ActivityController in a field and add an @After that calls pause().stop().destroy() on it. Destroying the activity carries the fragment through its teardown callbacks as well.

I will guard against a null controller so that a failure in setUp before the assignment does not turn into a second exception in teardown. I am not going to remove the fragment by hand, because the activity lifecycle already covers it. HomeRulesTest, HomeFragmentTest and TrendPageDetailActivityTest get the same teardown. What should be pinned down is that the tests pass in any order, with no cross-test event deliveries.